Running registerBackendLocation a second time with the same folder fails, because the link it creates already exists. Re-registering the same backend should succeed, so scripts can call the command repeatedly without special handling. It should still fail if the existing entry points somewhere other than this IDE.

Today the starter creates userProvidedDist and then calls Files.createSymbolicLink(linkPath, ideHome) unconditionally. On a repeat run that call throws FileAlreadyExistsException. The existing test expects exit code 1 in that case, probably because the exception ends up as a failure, so the command is not idempotent. I catch exactly FileAlreadyExistsException instead of checking Files.exists first, since a check-then-create would race, and the exception already tells me the path is taken. In the catch I accept the result only if linkPath is a symbolic link and Files.readSymbolicLink(linkPath) equals ideHome. Otherwise I return CliResult(1, "$linkPath already exists").

Edge cases: a regular file or directory at linkPath fails through isSymbolicLink. A link to another target also fails. A relative or differently spelled target that resolves to the same place still fails, because the comparison is plain Path equality. That strictness is acceptable here. Other IO errors propagate as before. The test should register twice and get 0 both times, assert that the link is correct, then repoint the link elsewhere and expect 1.